The push notification code in LnFirebaseMessagingService no longer compiles, because it still calls the notification helper's old entry point after that helper's API was renamed. Push notices need to display again and still open the tapped notification's own url.

Right now the service builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent.getActivity call using requestCode and the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, then passes it to notificationHelper.showNotification along with requestCode, title, body and the "notice" channel. The helper's method for this call is now named showNotificationWithIntent. The same project-wide renaming shows up elsewhere, for example AnalyticsReporter2 becoming AnalyticsReporter and sendScreen becoming sendText. So the old call no longer resolves.

The smallest fix is to switch to the new name and keep every argument as it is. That way requestCode stays unique per notice and still serves as the notification id, so FLAG_UPDATE_CURRENT cannot overwrite an earlier notice's url. I still need to confirm that showNotificationWithIntent takes the same parameter order as the old method. A test should check that two notices with different request codes keep their own urls and ids.